A storage load can stay in the "loading" state forever. If starting one of the collection loads throws, that entry is never reported, so completion never fires. When a load reports back straight away on the same thread, completion can also fire early, before the remaining loads have even started. The task should finish exactly once, after every started load has reported or failed to start, and its result should reflect load errors.

Today execute holds `lock`, and for each entry sets `hasChanges`, adds it to `pendingEntries`, then starts a load with `this` as listener. The event handler takes the same lock, drops the reporting entry and fires completion when `pendingEntries` is empty, then nulls the list so later events cannot fire it again. There are two faults. When the load call throws, the catch only logs, so the entry stays pending and the list never drains. When a load calls back synchronously, the handler re-enters the reentrant lock inside execute and may find the list empty after only some entries were added. That finishes the task early, and later iterations start a new list, so completion can fire again.

I want the handler to complete only when it is not nested inside execute, which means `lock.getHoldCount() == 1`. A callback from another thread blocks until execute unlocks, so it still sees a hold count of 1 and handles completion normally. In the catch I remove the failed entry. Then, after the loop, execute has to finish the task itself when the list is already empty, because every load either reported synchronously or failed. It clears loading, sets TRUE only if `loadErrors` is null or empty, fires the final `ProgressEvent` and nulls the list. I still need to check whether a load that throws also records something in `loadErrors`, or whether an all-failed run reports TRUE. Tests should cover a throwing load, a synchronous callback among several entries, and a normal asynchronous run, and each should show that completion fires exactly once.